Our Swing actions set their tooltip and keyboard-shortcut properties with hand-typed string keys like "ShortDescription", "AcceleratorKey" and "Name". This happens in the image-scaler map instrument's rotate, visibility, clone, resize, delete and layering menu actions, and in several other consoles and dialogs. The code works today, but a single misspelled key would silently drop a tooltip or shortcut, with no compiler error and no runtime error. I'd like these actions to refer to the standard Swing action property keys instead. Tooltips, shortcuts and menu labels should behave exactly as they do now.

Right now each small action class in the image-scaler instrument calls putValue with a literal string. There's ToolRotateLeftNinety, ToolRotateRightNinety and ToolRotateDefault. There's MenuToolHide, MenuToolReveal, MenuToolDuplicate, MenuToolResize and MenuToolDelete. There are also the bring-forward and send-back tools. The rotate ones set "ShortDescription" for the tooltip and "AcceleratorKey" for a KeyStroke, which is chosen with MacHandler.isMac(). The others set only "AcceleratorKey". MenuToolDelete sets it only on Mac, to HotKeys.NIXASI. Swing matches these strings against the Action keys, so everything works, but only because every literal happens to be spelled correctly.

The problem is fragility, not a bug I can point to. A typo like "AccelaratorKey" would compile and run fine, and the menu item would just lose its shortcut. Nobody would notice until a user reports it. The Action interface already defines SHORT_DESCRIPTION, ACCELERATOR_KEY and NAME. Because these classes extend AbstractAction, they inherit those constants and can use them unqualified. Typos then turn into compile errors, and the IDE can find every usage.

I could add our own constants class or a helper method that sets a tooltip and accelerator together. That would add a layer without adding value, since the toolkit already has canonical names for these keys. A helper would also have to handle the uneven cases. MenuToolDelete sets its accelerator conditionally, and some actions set only one of the two properties. Swapping the literal for the constant keeps each call site's structure exactly as it is: same conditions, same KeyStroke choices and same description text. I'm also leaving the "degress" misspellings in the tooltips alone. Changing user-visible text isn't part of this cleanup, and mixing the two would make the change harder to review.

Edge cases are few. The constants' values are identical to the literals being replaced: SHORT_DESCRIPTION is "ShortDescription", ACCELERATOR_KEY is "AcceleratorKey" and NAME is "Name". Behaviour should therefore be byte-for-byte the same. The one thing to check is that each class really is an Action subtype, so the unqualified constant resolves. In this file they all call super with a name string, which fits AbstractAction. I should also make sure no enclosing class or import defines a field with the same name that would shadow the inherited one.

The same pattern shows up elsewhere, so I'll fix it consistently in one pass. That covers the image-scaler console's Show, mover and Fill actions, and the fog-of-war prompt's DemandPolygon. It also covers ConfigureMapVC's reset, pixels-per-square and colour actions. Finally there's the handout library's Tune, Import, Export, Broadcast and Delete actions, where both "Name" and "ShortDescription" are literals. Afterwards a project-wide search for the quoted key strings in putValue calls will confirm nothing is left.

There isn't much logic here to test. A useful check would build each action and assert that getValue(Action.ACCELERATOR_KEY) returns the expected KeyStroke. For the rotate and delete tools, that means both branches of the Mac check where I can control it. The same check should assert that getValue(Action.SHORT_DESCRIPTION) returns the current tooltip text. That pins the behaviour so a future edit that drops or misspells a key gets caught.